FilterManagerAdapter declares itself as implementing an interface under the unclear name k_2, so nobody reading it can tell that the filter manager list supports drag reordering. Refer to the drag-support module by a readable name, and keep reordering behaving exactly as it does now.

FilterManagerAdapter extends BaseQuickAdapter<FilterInfo, BaseViewHolder> on R.layout.item_video_filter_manager_view. It also implements k_2, imported from com.chad.library.adapter.base.module. Judging by the package, that is probably the adapter library's draggable module, but the name hides this. The same kind of clean-up is happening in the event bus support class, where c_2, e_2, g_2 and k_2 become EventBus, HandlerPoster, MainThreadSupport and Poster. So I want this adapter consistent with that.

I could add a Kotlin typealias for k_2, but that keeps the odd name in the library package and only hides it. Instead I import DraggableModule directly and implement it. This only works if that type exists in the module package, so I still need to check it resolves. Any other adapter or caller that still refers to k_2 needs the same change. The bind logic and the isEnabled checkbox behaviour stay untouched. A test should check that the project compiles and that dragging filter rows still reorders them.